Screens that subclass the activity base have no public way to show a simple one-button dialog with a caller-chosen title, message, button label and click handler. Callers need this. An empty title should show no title, and a missing or empty button label should fall back to the standard OK.

The base activity already routes its dialogs through showDialogInternal. Helpers like showNetworkError fill in fixed strings and pass the positive click and cancel listeners through. None of them lets a caller supply its own positive button label. New scenes probably want to show server-provided messages with a custom button and handler. I'll add a thin public wrapper over showDialogInternal rather than having each subclass call the internal method with named arguments. That keeps the defaults in one place.

The edge cases are about empty strings. An empty button text must act like null so that showDialogInternal falls back to its default OK label, which is why I map it through takeIf on isNotEmpty. For the title I pass the value straight through. Whether showDialogInternal actually hides an empty, as opposed to null, title still needs a look. A test should pin down that a null or empty button text gives OK, that a non-empty one is used as given, and that tapping the button calls the listener.